The method that copies one document file to another target document never closes the input stream it opens from the source URI, nor the ParcelFileDescriptor it opens for the target. If reading or writing fails midway, the output stream is left open too. Repeated copies, especially of many or large files, can leak file descriptors and keep documents locked until garbage collection. Every stream and descriptor the copy opens should be released whether the copy succeeds, fails to open the source, or throws during transfer. Progress reporting and the error messages should stay as they are.

Right now copyDocumentFile opens a ParcelFileDescriptor for the target, wraps its FileDescriptor in a FileOutputStream, and then asks resourceContentResolver for an InputStream on documentFileFrom. On the happy path it loops over 1 MB reads, writes each chunk, publishes a percentage when filesize is positive, and then flushes and closes the output stream before returning the target. The input stream is never closed on any path. The ParcelFileDescriptor is never closed either. If read, write or publishProgress throws inside the loop, nothing is closed at all. Besides the close on the happy path, the only explicit cleanup is the best-effort close of the output stream when openInputStream returns null.

The cause is simply that cleanup is tied to specific branches and not to leaving the method. I want one place that always runs. So I declare inputStream as null before a try block, open it inside, keep the existing body intact (the copy loop, the progress guard, the flush and close followed by the return, and the null branch that throws "copyDocumentFile unable to open inputStream"), and add a finally that closes inputStream if it was opened, closes targetOutputStream, and closes targetParcelFileDescriptor. I am keeping the current branch structure rather than reshaping it, so the messages, the return value and the progress behaviour do not change. This also covers the case where openInputStream itself throws, because the finally still releases the target side.

Some edge cases need care. On success and in the null-stream branch the output stream is already closed before finally runs, so finally closes it a second time. Closing a FileOutputStream twice should be harmless, but I need to confirm that. The guard on inputStream matters because it stays null both when openInputStream returns null and when it throws. The order of closing is input, then output stream, then descriptor, which matches the order of dependency. I should also check whether callers already close the descriptor or streams themselves. I expect they do not, since the descriptor is local here.

A test should copy a small document and check that the target content matches and that progress ends at 100 when a listener is given. It should then use a resolver that returns null for the source and check that the "unable to open inputStream" exception still reaches the caller. Finally, it should use a source stream that throws partway through and check that the input stream, the output stream and the ParcelFileDescriptor are all closed afterwards, for example through close-tracking fakes or a file descriptor count taken before and after many copies.